The nearby tab's list adapter keeps a shared list of time-view refresh handlers. Rows add to it on the UI thread while the refresh timer reads it on its own thread. That unsynchronized access can corrupt the list or throw during iteration. The list needs to tolerate both threads.

Today NearbyViewAdapter holds pendingHandlers as a plain ArrayList. Binding rows adds handlers on the UI thread, and the task driven by refreshTimer reads the list from the timer's own thread. ArrayList gives no guarantees under concurrent access. The timer can hit a ConcurrentModificationException mid-iteration, or see a half-updated list. HeadlinesViewAdapter has the same field and the same problem, so I'm fixing both the same way.

I'll switch the field to CopyOnWriteArrayList. Adds happen only as rows bind, and reads happen on each poll. Snapshot iteration fits that pattern well: the timer walks a stable copy, and no lock is needed around every access. Wrapping each call site in synchronized blocks is the alternative, but any missed site would reintroduce the bug. Code that relies on the ArrayList type itself, or on an iterator's remove(), probably needs a look, because CopyOnWriteArrayList iterators don't support remove(). A test should add handlers while iterating from another thread and assert that nothing throws.